The profile screen's fragment cannot be read or maintained as it stands. It looks up views through a separate ResourceIds holder instead of the app's generated R.id constants. It also depends on two helpers, U and s1, whose names say nothing about what they do, and it does so in the logout text and both dialog builders. Sibling screens are being moved off the same holder. The profile screen should refer to its views, strings and context the standard Android way, with no change to how it looks or behaves for the user.

Today ProfileFragment finds its layout's views through findCachedView, passing ids taken from com.aldatix.wasoolipro.ResourceIds rather than R.id. That covers the name, phone and image in bindUserDetails, the subscription status text, and the buy-now and manage buttons. It also covers every button wired in setupClickListeners, from profile_header through btn_manage. The logout popup sets its message with U(R.string.logout_txt). The AlertDialog.Builder in the logout popup and in the later dialog receives a context from s1(). What U and s1 do is unclear from their names. From how they are used, they probably resolve a string resource and return a non-null context.

The R class is already imported and already used here for R.layout.popup_yes_no, R.id.msg, R.id.btn_yes and R.string.logout_txt. So the same file mixes two ways of naming resources. The ResourceIds constants carry the same names as layout ids such as user_name, btn_buy_now and subs_status. I expect each one maps to the R.id entry of the same name. Before I swap them I still need to confirm that those ids exist in the fragment's layout.

I could keep ResourceIds and just document it, or give U and s1 clearer names. Neither is worth it. Android already generates R.id, and Fragment already provides getString and requireContext, which any Android developer recognises. The other screens are dropping the ResourceIds import and using R.id directly: BorrowerSubscriptionSheet, PremiumPlansSheet and DashboardFragment. Doing the same here keeps the codebase consistent and leaves ResourceIds with fewer users. Whether anything still refers to it, or to U and s1, needs a project-wide search before either can be removed.

The main edge case is the context. requireContext throws if the fragment is not attached. The dialogs are only built from click handlers on a visible fragment, so it should always be attached there. I don't know whether s1 behaved the same way, so I'll check its definition rather than assume. getString likewise needs the fragment attached, and at that point it is.

The branching in bindUserDetails stays exactly as it is, and only the ids it looks up change. For "Trial" it hides btn_manage, shows btn_buy_now and returns early. For "wasooli_premium" it sets subs_status to "Monthly Premium Subscription". For "wpremium_yearly" it sets "Yearly Premium Subscription". For those two and any other state it then hides btn_buy_now and shows btn_manage. The image still loads through Picasso only when imagePath is non-null and non-empty. The listeners stay the same: the shared singleton instances for share, feedback, website, terms, call and the profile image, plus the fragment-bound listeners for the rest. Alongside this, the view model type used elsewhere changes from MainSharedVM to LoanViewModel. ProfileFragment does not hold a view model in the code I'm touching, but I should check that it is not affected.

A test should inflate the fragment with a UserDetails for each of the states "Trial", "wasooli_premium" and "wpremium_yearly", and for one other state. It should assert the visibility of btn_buy_now and btn_manage and the text of subs_status, and check that user_phone reads the call code, a space, then the mobile number. It should also open the logout popup and check that msg shows the logout_txt string. Finally it should click each button and confirm that the expected handler fires, which shows every R.id resolves to a real view instead of returning null.